The adapters in app.adapters, the purchase history adapter among them, reach resource identifiers directly through the generated R class of the reader app: view ids, layouts and localized strings. Other adapters in the package are moving to the project's shared resource accessors, and this adapter should do the same so that resource references go through one consistent layer. The screen must behave exactly as it does today. Every card view should still be found. The order and transaction id labels should keep their formatting, and the card layout should still inflate.

Today PurchaseHistoryAdapter calls com.galridex.reader.R directly in three places. The view holder constructor passes R.id.card_view, R.id.items_view, R.id.order_id_view, R.id.transaction_id_view, R.id.date_view, R.id.amount_view, R.id.cover and R.id.track_button to findViewById. bind passes R.string.order_id and R.string.transaction_id to appLevel.getFormattedLocalizedString, along with the fallback keys "order_id" and "transaction_id". onCreateViewHolder inflates R.layout.purchase_history_card. The adapter is therefore tied to the app module's generated class, while sibling adapters are being routed through the AppResources accessors instead.

I will keep the changes mechanical and in line with PurchaseItemAdapter, BookmarkAdapter and TransactionAdapter. Each R.id reference becomes the matching IdRes field, each R.string reference becomes StringRes, and the layout reference becomes LayoutRes. Field names stay identical to the R names, so nothing about which view, string or layout is used should change. I am not wrapping the calls in helper methods or reworking the view holder. Matching the pattern already used in the sibling adapters keeps the package uniform and the change easy to review.

The main risk is that an accessor field does not resolve to the same value as the R constant it replaces. Every name I use has to exist in AppResources, including less common ones such as cover and track_button, and I still need to check that. The fallback string keys passed to getFormattedLocalizedString must stay the same, because they are probably used when a localized value is missing. I also import DrawableRes, as TransactionAdapter and BookmarkAdapter do. I should check whether the rest of this file references R.drawable and needs converting too. If nothing uses DrawableRes, the import is harmless but worth noticing. The R import stays for now, since parts of the file I am not touching may still depend on it.

Other adapters in the package probably need the same treatment, and that work is going on alongside this change. A test should inflate purchase_history_card through onCreateViewHolder and assert that all eight views in the holder are non-null. It should then bind an entity with known order and transaction ids and confirm that the formatted labels match the current output.